The security-bulletin presenter cannot be built on the shared cloud-storage playback view model today. That view model is closed, and so are several of its playback hooks. The presenter needs to replace how the played event is found and how its collected state is reported, and it needs retry-with-delay to do nothing. It also needs a way to record a playback position without making the player seek. Without this, the bulletin screen has to keep a separate copy of the playback logic.

In CloudStoragePlaybackViewModel, isEventCollected, getEventByTimeStamp and startPlayWithDelay are final. isEventCollected reads currentEventLive and checks the deleted timestamps plus the collect-state flag. getEventByTimeStamp flattens the current record groups, sorts them by start time, and falls back to the next or previous event. startPlayWithDelay launches a 500 ms delay and then calls replayFromLast. The presenter already declares `override fun startPlayWithDelay() {}`, and CloudStorageViewModel is being made open, so startPlayWithDelay has to be open for that override to compile. I am opening only these three rather than the whole class surface. The presenter's own lookups, such as getEvent, deliberately become plain functions because the base class has nothing to override there. Its getEvent checks only the first event of the first group, using an inclusive range.

The only way to move lastPlayTime today is seekToTime, which also calls player?.playSeek. The presenter sometimes needs to record a position before the player exists, or without triggering a seek, so I'm adding a setter that only updates lastPlayTime. Edge case: a later replayFromLast probably resumes from that stored value, so callers should set it deliberately. The presenter's other renames, such as getSubRecordList, deleteCloudEvents and downloadCloudEvents, depend on CloudStorageViewModel exposing matching members, and that still needs a check. Tests should pin down three things. The default behaviour of the three opened methods is unchanged. A subclass override of startPlayWithDelay suppresses replay. Setting the seek time updates lastPlayTime without calling playSeek.